The default call image setting provider still refers to the old capabilities implementation type. Because the capabilities API is being renamed across the settings code and elsewhere, this provider must use the current capabilities type so that it compiles and stays consistent with its neighbours.

Right now DefaultCallImageSettingProvider imports CapabilitiesImpl. In createSetting it stores the results of AccountManager's getCapabilities and getSecondaryCapabilities in locals of that type. Then it decides whether calls are supported from the primary account's calling flags, plus the secondary account's when one exists. The capabilities type is being renamed to AccountCapabilities across the codebase, and the MMS read report providers move the same way. Once that happens, this file will break at its import and its declarations unless it follows.

The fix only swaps the import and the two local declarations, so the call-support logic stays as it is. That includes the null check on the secondary capabilities. I am not adding an adapter or keeping the old name as an alias, because other callers are moving directly. I still need to check that the renamed type keeps every calling-capability getter this method reads. A test should confirm that callSupported comes out the same for a primary account alone, for primary plus secondary, and for a null secondary.